In the crawl capability handlers, each ifPresent lambda copies `cap` into a redundant local `IPlayerCrawlCapability c` before using it. This clutters the code and needs an import whose only purpose is that copy. Handlers should use the capability directly, with behaviour unchanged.

In the packet handler, the server gets the sender's crawl capability and in `ifPresent` assigns `cap` to a local `IPlayerCrawlCapability c`. It then calls `c.setIsCrawling` with the packet's `isCrawling` boolean. The client-side `toggleCrawl` and `crawl` methods use the same `IPlayerCrawlCapability c = cap;` line. The copy adds nothing, because `cap` already has that type. It also keeps the import alive in both files.

I'll call methods on `cap` directly and drop the import wherever it was used only for this alias. I'm keeping the ifPresent structure and the comment about absolute states so behaviour stays identical. The client logic doesn't change: toggling is allowed when already crawling or on ground, pressing crawls only on ground, and releasing always stops. No test needs to change. A build confirming the import is unused elsewhere, plus a quick in-game toggle and hold check, is enough.